The review-flow completion handler in the exit screen carries clutter that makes it harder to read than it needs to be. It copies the activity field into a local, reads a `zeroCode` value it never uses, and casts the task result even though the task is already typed. Tidy the handler so it reads plainly while keeping the same behaviour for both success and failure.

Today `onComplete` copies `this.exitActivity` into a local `newexitActivity` and reads `new_ExitActivity.zeroCode` into a local that is never used. It null-checks that local as "this$0" and the task as "task". On success it takes `task.getResult()` as an Object, null-checks it, and casts it to `ReviewInfo`. It then launches the review flow through the activity's `reviewManager` and attaches `NoOpCompleteListener.noOpCompleteListener`. On failure it shows an "Error" toast. The listener already implements `OnCompleteListener<ReviewInfo>`, so the task is `Task<ReviewInfo>` and the cast adds nothing.

I'll use the `exitActivity` field directly, drop the unused `zeroCode` read, and assign `getResult()` straight to a `ReviewInfo`. The null checks stay in place with their existing messages. Dropping `zeroCode` is the only part that could change behaviour: if reading it triggers class initialisation of `new_ExitActivity`, that no longer happens here. That class is probably already loaded, since its instance is the receiver, but it's worth a quick look. No other file needs to change. A test should confirm that a successful task launches the flow with that activity and that a failed task only shows the toast.